Three player behaviours need pinning down. After pressing back on the sign-in offer, the offer should close and the player should respond again, so swiping down returns to the previous episode. The recharge prompt for a trial film should appear only when the preview reaches ten seconds, never earlier. Tapping the video while it plays should reveal the controls, including collect, without pausing.

The current tests leave these gaps open. The sign-in scenario stops once the title reads "The Silent Heir  2/4". Nothing checks that back dismisses the offer and that a swipe down afterwards lands on "1/4". The trial preview test waits 12_000 ms and then checks two things: progress falls between 10_000 and 10_500, and a RechargeDialog is tagged "recharge". A dialog that popped up early would still pass. The collect test reaches btn_collect by tapping btn_play, which suggests the controls currently show only when the video is paused. Probably there is no tap-to-show path on the video surface at all.

I'll split the trial wait into 8000 ms followed by 4000 ms. At the first checkpoint I'll assert that no fragment is tagged "recharge", which fixes the prompt to the ten-second mark. For collect, I'll let playback run for 4000 ms and then tap touch_view, so the controls come up while the video plays. For sign-in, I'll chain back() and swipe("down") and check the title. The player code itself probably needs changes for the tap handling on touch_view and for back handling on the offer. That is still to be confirmed.